Error handlers across the app, including the playlist-creation screen, report failures through a helper with an unclear, cryptic name. We want every one of them to make one readable, recognizable stack-trace-printing call. Then the error paths are easy to read and maintain, and behave the same everywhere.

In SetNewPlaylistActivity there are two error paths that call com.google.a.a.a.a.a.a_2.a(error). The first is the subscriber that loads items into the adapter. The second is the error branch in addSelectedSongs, which also re-enables addButton. What that helper does is unclear from its name. The other files that change with this one show the same call, and I want it replaced with ThrowableExtension.printStackTrace from the desugar runtime. I'll do that here with an import rather than a fully qualified name, so the lambdas stay short. A fully qualified inline call, like the existing one, would work but reads poorly.

The swap must keep everything else in each handler. In addSelectedSongs the button still has to be re-enabled after the error is printed, and the success paths must not be touched. The other classes, including AdManager3, BaseWidget, PlaylistManager and the fragments, get the same treatment. Any remaining uses of the old helper in the files not listed still need a look. For a test, I'd force the song-adding call to fail and check two things. The screen must not crash, and addButton must end up enabled again.